The pending-transactions list adapter, like several other classes, calls the Kotlin runtime through short names that are unclear: types come from c1 and c1.t.* packages, and the null-check helpers are called Intrinsics.a and Intrinsics.d. A reader can't tell what these calls do, and the code depends on those odd names instead of the standard Kotlin library. I want the adapter to use the Kotlin runtime's own package, class and method names. Its behaviour and its check messages must stay exactly as they are, so the code is readable and builds against the normal Kotlin dependency.

Today the adapter imports NoWhenBranchMatchedException, Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from c1, c1.t.b and c1.t.c. It calls two helpers. Intrinsics.a takes an object and a string describing the expression it came from, such as "listItems[position]" or the findViewById call. Intrinsics.d takes an argument and its parameter name, such as "holder", "parent", "header" or "popupItem". Only the call sites show their meaning: a guards a value that must not be null, and d guards a parameter. Nothing else in the adapter depends on the c1 names.

I am going to map these one to one onto the standard Kotlin runtime. Unit becomes kotlin.Unit. Function1 becomes kotlin.jvm.functions.Function1. DefaultConstructorMarker, Intrinsics and Lambda move to kotlin.jvm.internal, and NoWhenBranchMatchedException moves to kotlin. Intrinsics.a becomes checkExpressionValueIsNotNull and Intrinsics.d becomes checkNotNullParameter. In this file every a call already passes an object and a string, so it fits the expression-check signature. Every d call passes a value and a name, so it fits the parameter check. I keep every message string as it is, including the truncated ones with the ellipsis, so any null failure reports the same text as before.

One alternative is to keep a small c1 package whose methods forward to the real runtime. That keeps the unclear names in every file, so it solves nothing. Another is to delete the null checks. That changes behaviour, because a null holder or parent would fail later and with a less useful error. Converting the adapter to Kotlin would also remove the explicit checks, but it is a much larger change than a rename needs. A straight rename to the library names keeps the control flow as it is.

A few things need care. The anonymous popup callback already overrides invoke, so moving it onto kotlin.jvm.internal.Lambda and Function1 needs no method rename here. Other Lambda subclasses in the project still override a, and they need invoke, or they will stop overriding the interface method. The checks on the holder-selected paths still run on every bind, as before. Both view holder constructors keep the DefaultConstructorMarker parameter, now from kotlin.jvm.internal, and callers still pass null. I also need to confirm that the Kotlin version the build uses provides checkNotNullParameter and checkExpressionValueIsNotNull. The first only exists in newer runtimes, and the second is on its way out.

This can't be done in one file. MenuStyler, the account selection sheet, the rent field, the profile and account-details handlers and probably more all use the same c1 names, and they all have to move together. Elsewhere Intrinsics.b becomes throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and the c1.t.c.j and c1.t.b.l base types become Lambda and Function1. I should search the project for any c1 reference that remains, so the old package can go away completely.

A test should first prove that everything compiles against the standard Kotlin library. Then it should bind a header row and a transaction row and check that the header text and the transaction view are set. It should check that a popup click on a recycled holder still reports the item the holder shows now. It should also check that passing null for holder or parent throws with the parameter name in the message, so the renamed checks are known to keep firing.